The ticket list adapter does not compile because it depends on a date package and on fragment-manager calls with short, unclear names that do not resolve. Tickets should show their creation date in the Persian calendar, and tapping a ticket should open its detail screen on top of the list, with Back returning to the list.

The adapter parses each ticket's getCreateDate() with a SimpleDateFormat, wraps the result in a PersianDate, and formats it with a DateFormatter. Both come from a bare date package. The sibling adapters import what look like the same two classes from different packages: app.util, calendar and app.date. None of these probably resolve. Rather than stub another local helper, I am pointing everything at the saman.zamani.persiandate library. It provides PersianDate with a Date constructor and PersianDateFormat with format(PersianDate), so the parse, wrap and format sequence and the ParseException catch stay as they are.

The tap handler casts context to AppCompatActivity, gets the support fragment manager, and chains m(), g(null), b(R.id.mainContainer, fragment) and i(). These names are unclear and do not build. I am writing the intent out as beginTransaction(), addToBackStack(null), add(R.id.mainContainer, fragment) and commit(), the same pattern I am using in the category adapters. I am choosing add over replace so the detail fragment sits over the list and popping the back stack reveals it again.

A test should check that a valid create date renders as a Persian-calendar string. It should also check that tapping a ticket places a TicketDetailFragment in mainContainer and that Back removes it.